The result handler in the image-comment screen matches requests by the literal numbers 0, 1 and 2 instead of the request-code constants. If anyone renumbers those constants, gallery, camera and crop results stop being routed correctly, and nothing flags the mismatch. The handler should follow the constants automatically.

Today onActivityResult switches on requestCode with hard-coded labels 0, 1 and 2. A comment above the switch warns that these are the current values of REQUESTCODE_PICK, REQUESTCODE_TAKE and REQUESTCODE_CUTTING, and that renumbering the constants means editing the labels by hand. That coupling is easy to break silently. If the values drift apart, a gallery pick could fall into the camera branch, or a crop result could go unhandled. I'll use the constants themselves as the case labels and drop the warning comment, since it no longer applies.

For this to compile, the constants probably need to be compile-time constants (static final ints), which I should confirm where they're declared. Keeping the literals and adding an assertion is the other option, but it is clumsier. Behaviour within each branch stays the same, including the NullPointerException catch for a null gallery intent, the temp-file path that must match EXTRA_OUTPUT, and the null check on crop data. A test should send each request code back and confirm the matching branch runs: the crop starts for pick and take, and setPicToView runs for cutting.